When a home-page activity or theme has a title containing characters such as &, =, #, spaces or non-ASCII text, the in-app jump link built from it is malformed. The title arrives truncated or garbled, or the other parameters break. Titles should pass through the app's link routing intact on every home and today-sale entry point.

In HomeFragment, when an activityBean has a positive id, I build an in-app link "app?gotype=4&id=…" and append "&title=" plus the raw getTitle() value before calling setAdrUrl. Because the title goes in unescaped, an ampersand or equals sign inside it splits into bogus parameters, a # cuts the query short, and spaces or Chinese text depend on whatever the parser tolerates. The fix is to run the title through Uri.encode, which percent-escapes everything except unreserved characters. That needs the android.net.Uri import.

The same raw concatenation appears in HomeAThemeAdapter.open and in two spots in TodaysaleNewFragment, so I'm fixing those as well for consistency. I'm not switching to Uri.Builder, because these are relative "app?…" strings handed to SDJumpUtil.goWhere. The jump parser probably decodes query values, but I still need to check that. A test should feed titles with &, #, spaces and Chinese characters and confirm the receiving screen shows them unchanged and that id still parses.